On the premium reserve ticket activation screen, the handler that runs post-booking actions decides when the "more options" sheet or a trip-cancellation confirmation should open. The screen, though, only takes the ticket-verification status from the handler's state as its dialog. Each handler update sets the dialog back to that status, so these dialogs can fail to appear or can be overwritten. The screen's dialog should follow what the handler asks for. Once the user acts on a dialog, it should stay closed unless the action itself opens the next one, such as going back to the options.

Today the view model builds its state from every emission of the post-booking handler. For the dialog slot it passes `handlerState.ticketVerificationStatus` and nothing else. The handler's state also carries `showMoreOptionsBottomSheet`, `moreOptions` and `cancellationConfirmationOption`, but none of them reach the screen's dialog. Every handler emission therefore writes the verification status into the dialog field. That probably drops a more-options sheet or cancel confirmation the handler has just asked for, or one that was open when an unrelated field changed.

The fix I want is to derive the dialog from the handler's state in one place. I'll add an extension, `screenDialogType`, on `PremiumReserveTicketPostBookingState` and use it in that mapping. The checks run in order. A non-null `cancellationConfirmationOption` gives a `ShowTripCancellationBottomSheet` for that option, with `showMoreOptionsBottomSheet` passed as its second argument. Otherwise, if `showMoreOptionsBottomSheet` is set, it gives `SeeMoreOptions` with the options list and a reschedule flag. That flag is true only if some option has `actionId` equal to `PremiumReserveTicketOptionAction.RESCHEDULE_RIDE` and is active. If neither holds, it falls back to `ticketVerificationStatus`, as the mapping does now. The order matters because both flags can be set together while the cancellation sheet is up, and the confirmation has to win. A null `moreOptions` goes through `orEmpty()`, so the reschedule flag is simply false.

I could have kept the dialog owned by the view model and merged in the handler's fields only when they change. But the handler emits its whole state every time, and the view model can't tell which field moved, so I'd be guessing. Making the handler's state the single source for the dialog removes that guesswork.

That creates a new problem. The intent paths already close the dialog with `updateState(state -> state.withDialogType(null))`, but now the next handler emission would derive the dialog again from stale flags and reopen it. So the handler needs a way to reset its dialog fields, which I'll call `clearDialogTypeState`. It has to be called wherever the view model closes a dialog on the user's choice: `MoreOptionsItemClickedIntent`, `TripCancellationConfirmCancelCtaClickIntent`, `TripCancellationGoBackIntent` and `TripCancellationConfirmationRescheduleRideCtaClickIntent`. The reset goes after the view-model update and before the handler acts on the choice, matching the existing comment that the handler's next step starts from the updated state. This ordering matters for go-back: the clear runs first, and then `showMoreOptionsAvailable` sets the more-options flag again, so the sheet comes back on purpose. Likewise, choosing an option can lead the handler to set a cancellation option after the clear, so the confirmation is not wiped. Any other path that dismisses these dialogs, such as a plain dismiss intent, probably needs the same reset and still needs a look.

The handler implementation itself changes too. It needs `clearDialogTypeState`, and the flags it sets when showing options or asking for confirmation have to be consistent with this derivation. That lives outside this class.

Tests should pin down the mapping and the flows. A state with a cancellation option yields the cancel sheet even when the more-options flag is set. The more-options flag yields `SeeMoreOptions`, with reschedule true only for an active reschedule option, and false for an inactive one or a null list. With neither set, the verification status comes through. For the flows: after an option click, a cancel confirm or a reschedule CTA, the dialog is null and stays null across a later handler emission. After go-back, the more-options sheet is showing again.